On the shipping-location map screen, the tap-to-move pin sometimes never appears. This happens when the phone gets its position a little after the map is ready, which is common on a cold GPS start. The user then sees a map with no marker and only a toast that never shows. Tapping accept in that state, or after Android has closed the calling address screen, can also reach a missing screen and crash. The pin should appear as soon as a location arrives, however late. Accepting should not crash when the caller is gone, and nothing should keep running once the screen is closed.

Right now `showMarker` runs once, 500 ms after the map style loads. By then `runnableCam` should have filled `currentLocation`. If no fix has come in yet, the runnable just falls through. The code comment even says it is not retried, so the pin is never placed, the camera never zooms to 17, and the "tap on map to set location" toast never shows. The cause is the single fixed delay racing against the location engine. I'll make `showMarker` repost itself every 500 ms while the location is still null. I considered calling it from the location callback, but that would split the pin logic across two places and could add a second marker on later updates. Retrying inside the runnable keeps it as the one place where the pin is added. I'll fix both comments so they describe the new behaviour.

A runnable that reposts itself must be stopped, or it keeps the activity alive and fires against a map that is already gone. So `onDestroy` should call `handler.removeCallbacksAndMessages(null)`. That also clears `runnableCam` and anything else still queued on this handler. If the map itself is not ready, the outer check still does nothing and does not retry, as before.

In `action_accept` the result goes through the `unomas.addShippingAddressActivity` and `editShippingAddressActivity` references rather than an activity result. If Android has destroyed the caller, that reference is probably null, so I'll guard each branch with a null check. `currentLocation` may still be null there, which the comment already notes. That part I leave as it is.

The test should launch the add screen and open the map with the fine-location permission granted. It should let the looper run for about two seconds with no fix, then provide a position. After more looper time, it should confirm the map ends up with exactly one marker.